The task-handling code still calls BoxApplication through Java-style getters and setters and a free toJson(...) function. It also hard-codes the full up-speak-log URL, and task() demands a MutableList even though it only reads the list. Other utilities are already moving to property access on BoxApplication. This code should follow the same idiomatic Kotlin style and read the endpoint from the shared API constants. Runtime behaviour must not change.

Right now the task handler enables logging with BoxApplication.setLogEnable(true). configTask assigns BoxApplication.boxConfig as a property but then calls the free toJson(configBean) function. upSpeakLog posts to a literal URL string and serialises its map with toJson(map). Sibling code such as A40SMTDManager, TTSManager and ExpandFunManager is switching from getInstance()/getBoxConfig() to instance/boxConfig. That probably means BoxApplication now exposes these as Kotlin properties, so the setter call here should become an assignment to logEnable. I still need to confirm that logEnable is a settable property there.

For serialisation I'll use the extension form configBean.toJson() and map.toJson() from utils.ext. I still need to check that the extension accepts Any, or at least these two types, and that it produces the same JSON as the free function. Otherwise the log text and the request body would change. The hard-coded URL moves to ApiConstants.API_BOX_UP_SPEAK_LOG, so the endpoint is defined alongside the other API paths. I would rather reuse that constants holder than keep a one-off literal. The constant's value has to match the current URL exactly.

The parameter of task() can become List<String>, because the function only iterates the list. Callers that pass a MutableList still compile. A test should check two things: that TASK_LOG_ENABLE leaves BoxApplication.logEnable true, and that upSpeakLog posts the same sn/list JSON to the same endpoint as before.